The start page's "most beloved" loader still uses the old networking and redux packages and the old error-handler calls. It needs to move to the current ApiResult package, the reduxkotlin store and the renamed error-handler methods. That keeps it compiling alongside the other start page loaders, which are moving over too.

Today loadMostBeloved imports ApiResult and ErrorMapper from network.result and Store from redux.store. On an HTTP failure it passes ErrorMapper.toNetworkError(result) to errorHandler.handleNetworkError. On an exception it passes result.exception to handleException. Those packages and method names are being replaced across the project. The sibling loaders in startpage, such as loadGeneralRecommendations and loadTopSellerMedia, are moving the same way, so this file has to follow or it won't compile. I'm importing app.network.ApiResult and the toNetworkError extension. I alias org.reduxkotlin.TypedStore as Store so the function signature and call sites don't have to change.

Only the imports and the two error branches change. The id-to-position ordering and the success path stay as they are, and the failure branches keep the same conditions. The open question is field names. Elsewhere the Exception failure is read through a cause property, but here I keep result.exception, so I need to check it still exists on the new type. A test should check that HTTP failures reach handleApiError, exceptions reach handleThrowable, and success ordering is unchanged.